The shadow popup composite leaks native graphics resources. Each popup allocates a background color for its contents area, and every time its shape is recomputed it creates a new clipping region, but none of these are ever released. A long-running session that opens and resizes popups keeps accumulating handles. Separately, the popup ends up shifted the wrong way horizontally when bounds are set: the frame should sit 5 pixels left of the requested content position so that the contents land where the caller asked.

The constructor gives compContents a fresh `new Color(null, 70, 75, 77)` and never disposes it. The shape-update code builds a new Region each time and hands it to compContents.setRegion on non-GTK platforms. On GTK it is never set and is simply dropped. In both cases nothing is disposed. SWT does not take ownership of colors or regions passed to setters, so each call leaks a handle. I keep the color in a local final variable and add a DisposeListener on compContents that disposes it. The same listener disposes whatever region is still set at that point. When the region is replaced, I fetch the old one first, set the new one, and only then dispose the old one, so the control never holds a disposed region. On GTK I dispose the fresh region right away because it is not used. I check `isDisposed()` before disposing a region taken from compContents so nothing gets freed twice.

In setBounds, the comment says the method takes the inner content size like setSize. The contents are inset 5 pixels from the frame's left edge, and the frame is 10 pixels wider than the contents. So the frame's x should be x - 5, not x + 5. The early-return comparison has to change the same way, or it would never match and would redo layout every time. Width + 10 and height + 11 stay as they are.

A test should check that after disposing the popup, its color and region report isDisposed. It should check that repeated reshaping disposes each region it replaces. And it should check that setBounds(x, …) leaves getBounds().x at x - 5, with a second identical call returning early.